The crop screen no longer compiles against the reorganised helper packages. It still imports a temp-file helper and a click helper from packages that are gone. Other code also expects this activity to provide a coroutine for the title bar's "done" action and a few companion constants. The crop screen should build and behave as before.

CropImageActivity imports newTempFile from app.files and onClick from app.listeners. Both helpers have moved or been renamed: the temp-file helper is now createTempFile in app.consent, and the click helper is setOnClick in app.listeners. Sibling screens handle the same move with aliased imports, for example `setOnClick as clickDelay` in the subscribe dialogs. I'll do the same here so the call sites inside the activity keep their current names and don't need touching.

Other activities now expose small coroutine classes that take the activity plus an unused completion argument and implement suspend (CoroutineScope) -> Unit. Examples are FeedbackActivity.ToastFinishCoroutine and MineCardInfoActivity.RefreshCardCoroutine. I'll add a matching FinishCropCoroutine that only delegates to doFinish(), the existing save-and-return path, which means importing CoroutineScope. I also need the companion constants C, NONE and requestCode, set to 0. Which callers read them still needs a look. The gcd helper stays as it is. A test should check that invoking the new coroutine behaves exactly like the done action: it saves the crop, returns its path and finishes the activity.